The store statistics screen crashes when building the recharge breakdown if any recharge detail entry has no pay amount. Entries without a pay amount should be skipped, the same way the cashier breakdown already handles them, so the report still renders.

Right now setRechargeData clears otherData_list and walks rechargeDetailsData. For each entry it calls getPay_money().equals("0") straight away and only builds an OtherDataBean when the amount is not "0". If the server leaves pay_money out for an entry, getPay_money() returns null and the equals call throws a NullPointerException, which takes the activity down. A comment in the method already says the cashier path checks for null here and this one does not, so the fix is to match that.

I'll add a null check in front of the existing comparison so a null amount is treated like "0" and the entry is skipped. I could coerce null to "0" or compare with "0".equals(...) instead, but an explicit null check mirrors the cashier code and keeps the two paths easy to compare. I'll also update the comment. A test should feed a list that mixes null, "0" and non-zero amounts and check that only the non-zero entries end up in otherData_list, with no exception thrown.